The pager's page content is out of step with the rest of the app. It still builds tag pages and user rows from the old tag-page and user-item screens. It still reads video items by their old field names (id, position, key) and a data status. Elsewhere the app now uses the search-result screens, the shared selection rendering, and the current model fields (item id, episode number, video code). The home feed pager should show tags, users and video pages through the same screens and fields as the rest of the app. Then it compiles against the current model and behaves the same as the search and selection screens.

This class switches on its kind to fill a pager page. For a video page it remembers a data flow keyed on the item's id. When the page is current, it shows the display name and video details, then runs an effect keyed on the item's key and the data's status. For a user page it builds two click actions that capture the selection and the user, with variants 1 and 0, and renders the row through UserItemKt.UserItem. For a tag page it takes the tag at the page index and calls TagPageKt.TagPage with the owner cast to TagPageState.

The video model these pages read no longer has those fields. The VideoPageKt helpers now build episodes from item.itemId, item.episodes and item.resolutionList, and they take a videoCode and an episodes count. Reading videoItem.id, position and key is wrong against that model. So the flow key becomes itemId, the position passed to VideoDetails becomes episodes, and the key passed to VideoDetails and to the effect becomes videoCode. The data's status becomes its itemId. The comment above the effect has to say this, because the effect now restarts when the video code or the data's itemId changes, not on key and status.

For users and tags I am moving to the screens the other callers already use. I am not keeping the tag and user modules alive in parallel. The selection sheet's grid renders records through SelectionScreens.renderLabeledItem with a click modifier from f0.a_2.x. The search dispatcher casts its owner to ResultViewModel and passes the composer as util.UiComposer to SearchScreenKt. I am following both patterns. The user row keeps its shape: two actions rebuilt only when the user changes, one passed straight through and one wrapped as a clickable modifier on the base modifier. Only the action type changes, to SelectionToggle with the same selection, user and variant. This keeps the variants 1 and 0 meaning what they meant before, without rewriting the slot logic. The tag page casts the owner to ResultViewModel and renders SearchScreenKt.TagChip. That cast only holds if whoever builds this tag-page content passes a ResultViewModel as owner. I still need to check that constructor site.

There are edge cases. The tag page still indexes the list with the page number, so the page must stay below the list size or List.get throws; nothing about that bound changes. The effect's second key is declared Integer and can be null. It is passed into n0.b_2.g as it was before, so a null key behaves as the null status did. The flow is still refetched only when the itemId changes, through composer.e, so paging between items with the same itemId but different episodes does not refetch. That matches what "id" meant before, but it deserves a second look.

Other pieces have to change with this. The imports of app.tags.TagPageKt, TagPageState, app.users.UserClickAction and UserItemKt go. app.search.ResultViewModel, SearchScreenKt, app.ui.SelectionScreens and SelectionToggle come in. Whatever constructs this class for the tag kind probably needs its owner argument retyped. SelectionToggle has to accept (selection, user, variant). TagChip has to take the view model, a tag, a UiComposer and a changed int.

A test should pin down four things. The data flow is recreated only when itemId changes. The effect restarts when videoCode or the data's itemId changes. VideoDetails receives videoCode, itemId and episodes in that order. The user row toggles the selection through both actions. A tag page renders the tag at the current index.